The shop list screen misbehaves in several ways. If loading the next page fails, the following pull-up skips a page. Opening a filter popup and closing it without choosing anything still resets paging, so the next pull-up loads the wrong page. When the list is cleared before a reload, it keeps showing stale rows. Each fresh location request leaves the previous location client running, and nothing is released when the screen closes. A failed location fix is treated as a real one. The list should page correctly, redraw promptly, and release location resources.

Paging is driven by the `page` field, and the request callback uses `isLoadMore` to tell a pull-up from a refresh. In `onFailure` it only notifies the adapter, calls `finishRefresh` and shows "获取列表失败". A failed pull-up has already advanced `page`, so the next attempt asks for the page after the lost one. I roll `page` back by one in `onFailure`, but only when `isLoadMore` is set. A refresh starts from the first page anyway, and decrementing there could push `page` below one.

`initClassPopView` sets `page = 1` as soon as any filter popup is built, even if the user dismisses it without choosing. Paging should reset only when a choice is actually made. I take the reset out of the popup setup and rely on the choice handlers instead. I still need to confirm that every branch (region and the others) resets `page` when an item is picked; if one does not, it has to. The comment there should describe the new timing.

Where `dataBeen` is cleared before a new load, in the region choice and in the refresh path that also clears `regionBean`, the adapter is never told. The old rows stay on screen until the response arrives, and a ListView whose backing list shrank without notification can misbehave. Calling `homeShopListAdapter.notifyDataSetChanged()` right after each clear fixes both.

For location, the code notes that a new `AMapLocationClient` is created every time no saved location exists, and only the latest one is kept. I destroy any existing client before replacing it, and destroy and null it in `onDestroy` before `super.onDestroy()`. Reusing the old client would also work, but the option and listener setup is written for a fresh client, so tearing down is the smaller change. In `onLocationChanged` I return early when the location is null or `getErrorCode()` is non-zero, so the distance loop over `dataBeen` never runs with bad coordinates.

Tests should cover four cases: a failed pull-up followed by a retry requests the same page; dismissing a popup leaves `page` unchanged; the list empties visibly on refresh; and an error location leaves the list untouched.